Tapping Share on the home screen can crash the app. Sharing attaches the app icon by saving it to the device's media store first. When that save fails, the app still tries to use the result and breaks instead of opening the share sheet. In that case the share should still go out, carrying only the store-link text without the image. A test should cover this path.

In Start1Activity, the share flow calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the image can't be stored. Uri.parse on null probably throws, so the chooser never opens. The fix belongs in the activity, where EXTRA_STREAM should be put only when imageUrl is non-null. The text extra and the chooser stay as they are. I'd rather keep the share working with just the text than catch the failure and show an error. The link is the point of the share, and the icon is a nice extra. Guarding the stream extra so the image is optional is the smallest behaviour change.

In Start1ActivityTest, the existing check already clicks ll_share and asserts ACTION_SEND, the text ending in details?id=com.solvidor.bluecamera, and a non-null EXTRA_STREAM. After that I register MediaStandIn, which I take to be a media store that refuses the insert. Then I click ll_share again and read EXTRA_INTENT off the next started activity. That pins down two things: the text is still present and ends the same way, and EXTRA_STREAM is null. It needs assertNull and the MediaStandIn import. The rate-button check after it should be unaffected.